The connection-mode resolver returns values of a type called ConfigSender. That name says nothing about what the values mean: INFRA, DIRECT and WFD are the ways a printer is connected, not anything that sends configuration. Callers that read the resolver's signatures are misled, and the class comment repeats the wrong name. The resolver should return a type whose name states that it is a connection mode. It should keep the same three values and the same mapping rules, including the cases that return null, so that no behaviour changes for any printer or device.

Today resolveConnectionMode and resolveDeviceConnectionMode both declare a ConfigSender return type and hand back ConfigSender.INFRA, DIRECT or WFD. The logic around those values is fine. A PrinterDevice maps connection type 0, 1 and 2. A DaoPrinter maps only 0 and 1, so a stored 2 gives null. A RemotePrinter returns WFD first when isWifiDirectConnection is true, then DIRECT when the last connected type equals "Direct", and otherwise INFRA. Null and unknown inputs return null. The only problem is the name: ConfigSender reads like a sender of configuration, not like a set of connection modes.

I am renaming the enum to ConnectionMode and keeping INFRA, DIRECT and WFD unchanged. This is better than keeping ConfigSender and adding a typealias or a wrapper type, because that would leave two names for one concept. I will not touch the switch statements, the order of the Wi-Fi Direct check or the constant-first "Direct" comparison, so behaviour stays identical. That includes the fall-through to null and the null-safe handling of getLastConnectedType. I am also correcting the class Javadoc, which names the old type.

Other places need work as well. The enum declaration itself has to be renamed, and every caller that stores or switches on the result needs updating, probably in config-sending or connection code elsewhere. I have to check whether anything persists or compares the enum by its class name, for example through reflection or serialization. Constant names do not change, so name()-based storage should still be fine. The same round of cleanup also touches other call sites, such as the ValueSupplier holder field, the SecurePrefs putter and @JvmStatic on the ServerUrls helpers. Those are independent renames, but they should compile together.

Tests should pin the mapping exactly. PrinterDevice types 0, 1 and 2 should give INFRA, DIRECT and WFD, and type 3 should give null. A DaoPrinter with type 2 should give null. A null printer should give null. A RemotePrinter with Wi-Fi Direct on should give WFD even when its last type is "Direct". With Wi-Fi Direct off, a last type of "Direct" should give DIRECT, while null or any other string should give INFRA. A device that is not a RemotePrinter should give null. Each assertion should check against the ConnectionMode constants.